In exercises 13 and 14, once a reading passage has played to its end, pressing play loads a fresh passage as it should. But if the user then pauses and presses play again, the exercise behaves as if the passage had just ended and swaps in another one, throwing away the page being read. Exercise 13 also misbehaves when a passage's last word lands in a row's right cell. Pausing and resuming should continue with the page on screen, and a passage ending in a right cell should display and finish normally.

In both fragments, the play handler checks a `finished` flag and, if it is set, picks a random passage from `array` into `theRest` and calls `fillText(totalLineNumber)`. Nothing clears `finished` afterwards. So after the first play following an end, every later pause and play still sees `finished` true and replaces the passage again. The simplest fix is to reset `finished = false` right after the new text is filled in, in both Exercise_13_Fragment and Exercise_14_Fragment. Clearing it only where the flag is consumed keeps the meaning "the passage on screen has been exhausted". Clearing it elsewhere, for example on pause, would be a separate decision about what pause means.

Exercise 13 has a second fault in the right-cell filling. After setting the right cell's text and `textFinishLocation = left`, it takes `theRest = arrForRight[1]`. When the passage ends inside a right cell, the split probably yields only one element. That index then throws into the catch block, which records the stop point wrongly. I guard it with `arrForRight.length > 1 ? arrForRight[1] : ""`, so the last word stays in its right cell and the rest is simply empty.

The tests store a single passage ("a " repeated, then "end", with passage_1 set to "-" so the list stops there). Because there is only one passage, the "new" one is the same text, and the expected pages are predictable. For exercise 13, 265 words put "end" in row 7's right cell on page 2. I assert page 1, then page 2 after 24 steps, and then idle to the end. Then play must reload page 1 and reach page 2 after 24 steps, and two more clicks (pause, play) must leave page 2 on screen. Exercise 14 follows the same pattern with 104 words and 12-step pages, comparing against the captured grids.